The savings-coin purchase dialog is out of step with the UI pieces it relies on. It still uses the old message dialog and asks the coin display, the loading indicator, the progress bar and the per-coin arrival step for names they no longer have. The dialog and its coin-arrival step need to work again. A successful buy should show the success message, fly the coins into the coin display, update the bar and the count, and hide the loading indicator. A failed buy should show the failure message and hide the indicator too. Right now the flow is broken.

When the buy button is pressed, the dialog greys the button, disables its touch, shows a loading indicator, sets `purchasing` and calls `setCanTouch(false)`. It then hands off to `LorroLix.billingService`. On success it builds one coin actor per step, flies each one to a point on `coinItem`, and runs an arrival task for each before removing the actor. It then pops a localized "buy succeed" message. On failure it shows "buy failed" briefly, hides the loading indicator, clears `purchasing` and restores touch. `updateCoinCount` clamps the saved-coin count to the pack size, sets the progress bar's maximum and value, and writes the labels.

The problem is that every one of these collaborators is reached by an outdated name. The messages go through `MessageDialog`. The fly target comes from `getTargetPosition()`. The indicator field is `loadingIcon`. The bar's bound is written through a field called `max`. The per-coin step is `CoinArrivedTask`. The arrival step has its own stale names as well: it writes to `savingProgressBar` and `savingLabel` and hides `coinIcon`. The dialog's widgets are actually `progressBar`, `coinLabel` and `loadingImage`. That last one matters beyond compiling. Hiding `coinIcon` on the success path would leave the spinner showing once the type-9 reset runs, while the failure path does hide it. So I want both paths to hide the same `loadingImage`.

I'm not going to add compatibility shims under the old names. I'll point the dialog at the names the shared code uses now. Messages go through `ToastHelper.createToast(...)`, using `show` for success and `showWarning` for failure. Failure used to use `showBriefly`, so I still need to check that `showWarning` gives a similar short, non-blocking notice. The fly target becomes `coinItem.iconStageCenter()`, and since the code centres the coin on that point, it needs to be a stage coordinate. The bar bound becomes `maxValue`, and the per-coin step becomes `CoinRewardTask`. Shims would keep two names alive for the same thing. The arrival step should read back `getSavingCoins()` after storing, as its comment says, and write that to `progressBar` and `coinLabel`.

On edge cases: only the failure branch clears `purchasing` and restores touch directly. On success that is left to the type-9 step's delayed runnable. So the success path must not touch those flags, or touch could come back while coins are still flying. The clamp in `updateCoinCount` stays as it is, so 30 saved coins against a pack of 20 still shows 20 of 20. Setting `maxValue` before `setValue` keeps the value from being clamped against a stale bound. The other widget binders and `BuyBoosterDialog` changes are separate from this flow, but the booster row's button field rename probably needs to be consistent with the purchase runnable.

A test should pin down the following. After a successful purchase, every coin actor targets the icon centre and leaves the stage. The bar and label end up at the stored saving-coin value. After the reset, `loadingImage` is hidden, `purchasing` is false and touch is back. After a failed purchase, a warning toast appears, `loadingImage` is hidden and touch is restored right away. For the clamp, a count above the pack size should show the pack size on both the bar and the label.